ActionModeBase's getMenu and its Callback's onCreateActionMode and onPrepareActionMode use an unclear menu type, androidx.appcompat.view.menu.f_2. Callers and implementers should work with the standard Android menu type, so action-mode code reads clearly and fits the platform API.

Right now ActionModeBase declares getMenu as returning androidx.appcompat.view.menu.f_2. Callback's onCreateActionMode and onPrepareActionMode take that same type as their menu parameter. The name says nothing, and it ties every callback implementer to one concrete appcompat class when all they need is to inflate items and look them up. The other parts of the interface already speak in platform terms: getMenuInflater returns MenuInflater, and onActionItemClicked takes a MenuItem. So the natural fix is to declare android.view.Menu in all three places. I won't introduce some new wrapper type for this.

Widening a return type and parameter types to an interface changes the contract. Every Callback implementation has to switch its signatures. Otherwise the override no longer matches and compilation fails. Those classes still need a look. A concrete subclass can probably keep returning its existing menu object, provided that class implements Menu. That should be checked. A test should confirm that a callback receives a usable Menu in both create and prepare, and that items added there are found through getMenu.